List screens that switch between loading, error and loaded content each wire up the generic load-state wrapper by hand. They have to pass the list loading indicator and the list error message every time. There should be one list-flavoured helper that takes the load state and the content, so list screens show the same loading and error visuals without repeating the wiring.

This file already holds the list-specific pieces. LoadingIndicator is full width with 16.dp padding, and ErrorMessage wraps ListErrorMessage with the same modifier so the loading and error states take the same space. The generic LceContent in uikit accepts a state, a loadingIndicator slot, an errorMessage slot and the content. Each list screen would otherwise plug these same slots in itself. I want a small internal ListLceContent that takes a ContentLoadState and a content lambda and forwards to LceContent. It fills the loading slot with LoadingIndicator and the error slot with ListErrorMessage.

I keep it as a thin wrapper and do not change LceContent's defaults, because the uikit component shouldn't know about the list visuals. I also need to check what LceContent hands to errorMessage. I'm passing it straight to ListErrorMessage, not through this file's ErrorMessage, so that parameter type has to be accepted by ListErrorMessage. Callers can then switch over. A test should confirm that each state (loading, error, loaded) renders the expected slot.